A signed-in user with no country saved can reorder from order history and open a wine from the cart. When they add it, they are sent to the shipping-destination screen and pick a state such as California. Adding from the picker shown there still does not get the bottle into the cart. Picking a state once should be enough for the add to go through to the next step.

In SelectShippingDestinationActivity, the success callback after the user's state is saved sets userStateUpdated and then calls ActionCallbacks.updateCartsAddress with the country and state codes. It never stores a country in preferences. The state is only meaningful relative to a country, so probably the add-to-cart path keeps treating the user as having no location when "pref_key_country" is empty, and keeps sending them back to choose a destination. My fix: inside onSuccess, if CoreApplication's preferences hold no "pref_key_country", write the chosen countryCode there. I only write when the value is null, so a country the user already chose is never overwritten by a destination pick. That also keeps the change out of the add-to-cart checks, which probably have other callers.

The test in ShipToTest should reproduce the real path. Start with a fresh shop, sign in, clear the country, then reorder from history, open "Quillfeather Ridge Cabernet 2019" in the cart, and press add_to_cart on the picker sheet. That should land on the destination screen. Choose "California", then press add_to_cart on the picker shown there. The test asserts that the next activity is UpsellingActivity, meaning the add went through.